Each call to the map search default loader in MapSearchRepository adds its subscription to a shared CompositeDisposable. Nothing in this object ever removes or disposes them, so finished requests pile up for as long as the app runs. A subscription should stay tracked only while its request is in flight and leave the composite once the request ends.

Today loadSearchDefault builds the encrypted getSearchDefList request, applies the scheduler and result transformers, subscribes with the success and failure callbacks, and adds the returned Disposable to compositeDisposable. Because MapSearchRepository is a singleton object and nothing in it deletes or disposes those entries, every completed request stays referenced indefinitely. I want each entry removed when its stream terminates. The plan is a doFinally step that deletes the subscription from the composite. That means delete rather than remove, since remove would also dispose it. Clearing the whole composite elsewhere would cancel requests that are still running, so that is not an option.

The catch is that doFinally needs the Disposable before subscribe has returned it. I hold it in a nullable local that I assign right after subscribing. If the stream finishes synchronously, doFinally runs while that local is still null and does nothing. After adding, I therefore check isDisposed and delete at once if the stream has already ended. A test should confirm the composite's size goes back to zero after success, after error, and after a synchronous completion.